Our job tests press buttons, tiles, list rows and dialog controls by firing their click handlers directly. That fires even when a real user could not press the control: when it is disabled, hidden, or not on screen yet. So a test can walk through a flow the app would not actually let anyone complete, like sending a ticket while the send button is off. Taps in the ticket, news, session-expiry, guest and home journeys should behave like a person's finger. Pressing a control a user could not reach should fail the test, not pass it.

Today every step in these journey tests that stands for a user's tap calls performClick on the view. That covers the ticket tile on the home screen, the filter icon and its Done button, the action button, the last image slot, the send button, list rows, and the comment dialog's send icon. performClick runs the click listener no matter what state the view is in. It does not check whether the view is enabled, visible, attached or laid out. So a step can succeed on a view that no user could ever press.

That matters here because the tests make claims about exactly those states. The ticket test states that the button stays off while a required field is empty. The news test states that with nothing typed there is no send button. A later send.performClick() would still fire even if the app wrongly left the button disabled or hidden at that moment, so the journey would pass while proving less than it seems to. The tests are supposed to act as the user, so a tap has to respect what the user can reach.

I could keep performClick and put assertions in front of each call, checking isEnabled and getVisibility. But that spreads the same three or four checks over dozens of call sites in several test classes, and it is easy to forget one. A single tap helper on Screens is better, since the tests already use Screens for row, follow and home. It can check that the view is shown, enabled and clickable, probably dispatch the press the way a touch would, and let the looper run. Every call site then becomes Screens.tap(view), and the rule lives in one place. I will rewrite the ticket test, and the same swap applies to the news, session-expiry, guest and home tests.

Some edge cases need care. Several targets are inside RecyclerView children, such as the image slot and listRow results, or inside a DialogFragment's view. These only have real size once layout has run. The ticket test already calls layout(images) before tapping the last image slot, and the tile taps are preceded by idling the main looper because the listener is attached there. The helper must not require more than those steps give it, or it will reject views a user really could tap. Steps that are not taps stay as they are, such as filling the comment field with setText or choosing a drawer item through performIdentifierAction. Receiving the filter result through receiveResult also stays as it is.

Once the helper is strict, some existing steps may start failing. If so, I need to check each one. Either the test has been tapping something that is not really tappable, which points to a real app or test bug, or the helper's idea of tappable is too narrow. I should not loosen the helper just to make a flow go green.

For the helper's own tests, the important behaviours are these. Tapping a visible, enabled view runs its listener exactly once. Tapping a disabled view, or one that is gone or invisible, fails loudly with a message that names the problem instead of silently doing nothing. With that in place, the journey tests themselves show that each step was reachable.